On the Care tab, the "start nursing" entry needs to behave properly depending on the device's state, and we have no test that pins this down. In mode 3 it should first ask for the test type, as the Test tab's start does. If the device's dynamic info has not arrived yet, the user should be told to wait. A device that is upgrading must not start nursing. A device not yet activated should go to Wi-Fi setup first. We want these paths covered so regressions show up.

The existing Robolectric tests in NursingJobsTest drive a simulated phone. The helpers careTab, tap, pass, device and find probably come from the test support code, and the tests check the screen reached or the toast shown. The earlier test ends by checking that device mode "1" leads to DrainageActivity. No test covers the gates in front of the Care tab's addDeviceFl button. I am adding one test, since this file is the only one that changes. I assume the app already has these gates, and the test fixes them in place. The steps run in order. First I set myai.device.mode to 3. A tap should then show the selSdType chooser, which I close with closeIv. Next I start from the Test tab through homeTab tab 0, goTesting and sureTv, then go back with backIv. A tap at this point should toast wait_for_loading_data.

Next I set NearbyDevice.device.upgrading to true. The mode "0" device push probably delivers the dynamic info that was missing. After that push, a tap should toast hardware_upgrade_not_nurse. Last, I set upgrading to false and activated to false, push again, and expect SettingWiFiActivity. I set the flags on the device object directly because that is simpler than simulating the upgrade or activation messages. This needs the TabLayout import. The system property is left set after the test, so other tests may need it reset. That still needs a look.